The real-name status response type carries an unexplained "3" suffix (ResultCheckRealNameAuthBody3), and that odd name is spread across every presenter that checks real-name status: the visitor flow, phone login, select login, account login and the game handler. Callers should use a plainly named response body type instead, so the code reads clearly and new code doesn't copy the confusing name. Behaviour must stay exactly the same.

Right now VisitorPresenterImpl.checkRealNameAuth subscribes an Observer typed on ResultContent<ResultCheckRealNameAuthBody3> and reads isPlayerRealNameStatus from the body. The same type also appears in PhoneLoginPresenterImpl, SelectLoginPresenterImpl, JqAccountPresenterImpl and JqGameHandler, which reads getPlayerAgeStatus and getPlayerDuration too. The "3" suffix tells a reader nothing; it is unclear why it is there, and JqGameHandler still calls checkRealNameAuthStatus3, which may be related. I'm renaming the type everywhere to ResultCheckRealNameAuthBody rather than adding a second class and keeping the old one alongside it, because two names for the same payload would be worse than one odd name.

This is purely a type rename. Each import, Observer generic, onNext parameter and local variable changes, and the branching on "00000", realNameCheckSkipped and skipRealNameAuth stays as it is. The bean class itself, plus the data source, model and API signatures that produce it, have to move with it, or the build breaks. I also need to check that no other class already uses the new name. Gson field mapping depends on field names, not the class name, so parsing should not change, but that still needs a look. A test should pin down deserializing a sample response into the renamed body and confirm that visitor goBack versus the real-name redirect still follow isPlayerRealNameStatus.